The player's interactors take their main-thread context as an unclear type, `vm.j0_2`, instead of a standard coroutine type. That makes their signatures hard to read and hard to call from tests. `connectService` and the related entry points should accept an ordinary kotlinx.coroutines dispatcher.

Today `MediaServiceInteractor.connectService(scope, mainContext)` types `mainContext` as `j0_2`, imported from `vm`. The body launches in `scope` and collects on `mainContext`, calling `onUpdate` for each emission until the scope is cancelled. Its `withContext` use probably only needs a coroutine context. `PlayerErrorsInteractor.listenForErrors` has the same parameter type, so I am updating both. Retyping the parameter as kotlinx.coroutines' `CoroutineDispatcher` makes the contract readable. It also lets tests pass a test dispatcher or `Dispatchers.Main`/`Unconfined` directly. Widening to `CoroutineContext` would also work. I keep a dispatcher because these parameters mean "run on the main thread", and a dispatcher states that intent.

The collection logic stays as it is: launch in `scope`, switch to `mainContext`, collect. Only the type and its import change, apart from `PlayerErrorsInteractor`'s `PodcastsLocalSource` import moving from `data` to `storage`. Every caller that currently builds or passes a `j0_2` needs a look, and so does any wiring that provides it; those parts probably need to pass a real dispatcher instead. A test should inject a test dispatcher and check that controller updates reach `onUpdate` on it. It should also check that cancelling the scope stops further callbacks.